The accessor name setMedicineValue on the disease-detail fragments misleads readers. What it holds is the disease id used to search medicines, not a medicine value. The accessors and their fields should be named for what they hold, so the activity's setup code reads clearly and the value is not misused.

In DiseaseDetailActivity I pass mSearchMedicineDiseaseId into mMedicineFragment and mIntroductionFragment through setMedicineValue. That sits right next to setDiseaseId, so it looks like some unrelated medicine value. In MedicineListFragment the stored field medicinevalue is read back through getMedicineValue and handed to getMedicineByDiseaseId when sourceType is 2. So it really is a disease id used for the medicine search. The name hides that. I rename it to match the activity's own field, searchMedicineDiseaseId. I prefer this over leaving the name alone and adding a comment, because the name is what every caller sees.

This is a pure rename. The setter, getter and backing field change in MedicineListFragment, DiseaseIntroductionFragment and DiseaseSolutionFragment. The activity's calls change, and so does the getMedicineByDiseaseId call inside MedicineListFragment. I still need to search the project for any other callers of setMedicineValue or getMedicineValue, since any I miss will stop compiling. There is no change in behaviour. A test should check that the id set before the fetches is the one passed to getMedicineByDiseaseId on refresh.